The payment success dialog is keyed by the dialog's `key`, not by the order it belongs to. As a result, its remembered UI state can be reused or reset at the wrong moment. The dialog's composition should follow the order being shown, so each order gets its own fresh content.

In the body of PaymentSuccessContent, when the composer does not skip, I take the NativePaymentSuccessDialog held in `payment`. I open a keyed group with `composer.c0(1101829190, ...)` and pass `nativePaymentSuccessDialog.key` as the key. Then the box with its modifiers and alignment is built inside that group. The group key decides when remembered state inside the box is kept or discarded. `key` probably does not track the order itself. So two different orders could share state, or the same order could lose it. Keying on `orderId` ties the identity to the thing the user actually sees.

The group id 1101829190 and the layout code stay as they are; only the key object changes. I need to check that `orderId` exists on NativePaymentSuccessDialog and is never null when the dialog is shown. I also need to check whether the separate `key` field is still used elsewhere. A test should show two dialogs with different orderIds that share a key. It should confirm that the inner state resets between them and persists across recompositions of the same order.